The quick navigation adapter imports Kotlin runtime and Koin classes under unclear package names such as melnotro.tw.Function1, melnotro.uw.Intrinsics, melnotro.x00.Koin and melnotro.y00.KoinComponent. It also calls the file-level facade CollectionsKt___CollectionsKt directly. These names do not match the real kotlin-stdlib and Koin packages, so the file is hard to read and probably does not build against the standard libraries. The wanted result is for the adapter to refer to the standard Kotlin and Koin types by their public names. Its routing checks for today, favorites and live streams must behave exactly as before.

Today the adapter pulls Function1, Intrinsics, Koin and KoinComponent from packages with unclear names under melnotro. Its URL checks call CollectionsKt___CollectionsKt.getOrNull and CollectionsKt___CollectionsKt.contains. Those checks are the prematch test for the "today" first path segment or a "filter=today" query parameter, the favorite-keys check against Navigation.INSTANCE.getFavoriteKeys(), and the comparison of the live host's first segment with the lowercased "STREAMS". The logic is fine; only the references are wrong. The neighbouring files I am fixing have the same problem, for example LiveDetailModel, FilterPagerAdapter, OverviewPage and LiveMarketsAdapter. Each gets the same Intrinsics remapping to kotlin.jvm.internal, and OverviewPage and LiveMarketsAdapter also move Koin to org.koin.core and KoinComponent to org.koin.core.component.

For the collection helpers I switch to kotlin.collections.CollectionsKt rather than keep the triple-underscore facade. That is the public facade Kotlin exposes to Java for these helpers. The other files also move to it from CollectionsKt__CollectionsKt and CollectionsKt__MutableCollectionsKt, so one name covers everything. getOrNull(list, 0) and contains(iterable, element) are both available through it, so each call site only changes its receiver. The arguments and the surrounding conditions stay as they are.

The edge cases stay the same as long as the semantics do. getOrNull on an empty segment list returns null. Intrinsics.areEqual(null, "today") is then false, so the prematch branch still falls back to the query parameter. contains with a null element returns false unless the favorites contain null. The toLowerCase(Locale.getDefault()) comparison for "STREAMS" is untouched. I also need to check that KoinComponent from org.koin.core.component has the same getKoin contract this class relies on. The Function1 usage should keep its lambda type from kotlin.jvm.functions.

A test should feed the adapter's URL predicates a few Uri values: a prematch URL whose first segment is "today", one with only filter=today, one with neither, and one with no path segments at all. It should also check a favorite key present and absent, and a live URL whose first segment is "streams" or something else. It should assert the same boolean results before and after the import switch.